On the home activity tab, the countdown label for running activities shows the wrong time. It does not show the seconds that are left. It should count down the remaining time, so users can see how long an activity still runs before it is labelled ended.

In HomeActivityAdapter, the running-activity label computes currentTime as the current epoch seconds plus activityInfo.leftTime, decrementing leftTime on each bind. It then passes that to DateUtils2.formatCountdown, which probably expects a duration in seconds. Adding the wall-clock time gives an absolute end timestamp, so the label shows a huge, meaningless value instead of the time left. The fix is to pass leftTime by itself, still post-decremented, so a leftTime of 90 shows 00:01:30 and then becomes 89. I am not converting the end time back into a duration with another subtraction, because leftTime is already the quantity I need. The comment there must change to match.

In HomeActivityFragmentTest, the running item presumably starts with a couple of seconds left. The test already waits for the ended text. Before that wait, it should also assert that the label reads the hot_tab_act_time prefix followed by 00:00:02 or 00:00:01. Allowing both values covers a tick that may already have happened before the check.